The field declarations in FragmentNoteBinding are scattered: buttons of the same type sit on several separate lines, and the two editor fields are declared apart from each other. Group same-typed fields together so the class is easier to read and maintain, with no change in behaviour.

FragmentNoteBinding declares its view references as public final fields. Right now the MaterialButton fields are spread over three declarations. One holds buttonBack and buttonDeletePermanently, one holds buttonImport, buttonMenu, buttonRestore and buttonSave, and one holds the style buttons. The RTEditText fields noteContent and noteTitle are split as well, with noteContentSpacing between them. Nothing is wrong at runtime. The ordering just makes the field list harder to scan. I plan to merge the navigation and action buttons into one declaration, put the style buttons on the line right after it, and declare noteContent and noteTitle together.

This only moves declarations. Every name and type stays the same, so the constructor assignments and any callers outside the class should need no change. I still need to check that the constructor assigns every final field exactly once after the regrouping. A successful compile is enough to confirm that. No behavioural test is needed.